The restart lambdas that re-invoke composables pass their changed flags through an opaque helper, tw2.N. That hides what the call does and makes the code hard to follow. The calls should instead name the Compose runtime's changed-flag updater directly, everywhere this pattern appears, with no change in behavior.

In DispatchLambda2 both dispatch branches force bit 0 on the captured changedBits and pass the result through tw2.N. That value becomes the changed argument for s40.k or s40.j. The same pattern shows up in RenderLambda, eg and ScreenInvoker, while ContentLambda2 passes a literal 1 through tw2.N, and probably in other files too. The name tw2.N says nothing, even though what it does here is the runtime's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no new import is needed in these files.

Adding a local wrapper with a clearer name would just be another indirection, so I am not doing that. I also will not inline the bit math, because it would copy runtime internals. Arguments and ordering stay exactly as they are, and so does the `| 1`. Comments that mention tw2.N need updating to match. Any remaining tw2.N call sites still need a search. A test should check that recomposing these lambdas passes the same changed flags as before, for example that a stored 4 still arrives as 5.